The image download target in the photo viewer copies the activity's disposables container into a local variable before subscribing. The variable adds nothing and adds noise. Register the download observer directly on the activity's disposables, so the handler reads like its sibling targets and behaviour stays unchanged.

Right now `a(resource)` in `PhotoViewImageTarget` reads `activity.disposables` into a local `disposables` at the top. It then builds a `Single` from `ImageDownloadCallable`, subscribes the observer, and only at the end calls `disposables.add(observer)`. The local is used once, far from where it is declared. `disposables` is a `val` holding a `CompositeDisposable` on `PhotoViewActivity`, so reading it at the end gives the same object. Dropping the local and calling `activity.disposables.add(observer)` after subscribing does not change behaviour.

I'm making the same edit in `SecondaryPhotoViewImageTarget`, which has the identical pattern. Doing both keeps the two targets in step. This is part of a wider cleanup of the photo screen; `photos` is also getting a proper element type so the casts can go. There's no real logic here to test. The existing checks only need to confirm that the observer still lands in the activity's composite and is disposed with it.